The books and balance models still declare their return types with the unclear short name `n`, imported from `e.b.n`. They should use the RxJava `Observable` that the API service interfaces and contracts use now. That way the signatures agree with the interfaces they implement, and the module compiles again.

BooksDetailModel implements BooksDetailContact.IBooksDetailModel. Its getBooksDetail returns `n<BaseResult<BookDetailBean>>`, imported from `e.b.n`. The body only forwards to BookApiService.getBooksDetail(bookId, buyStatus), which is obtained through HttpManager. The contract and BookApiService both now declare `io.reactivex.Observable<BaseResult<BookDetailBean>>`. So the `@Override` no longer matches the interface, and the forwarded value is not of the declared type. The `e.b.n` name is unclear, so I should not keep it or add an alias for it.

The simplest fix is to change the import to `io.reactivex.Observable` and the return type to match. Wrapping or converting the stream would add nothing, because the body already returns the service's Observable. The method body itself does not change. The same rename is going through BooksMainModel and the balance contract, model and service. Any remaining `e.b.n` imports elsewhere in the project still need a check. A useful test is a compile check that BooksDetailModel satisfies IBooksDetailModel, plus a check that getBooksDetail hands back the service's Observable with the ids passed through unchanged.